The state holder and its retained fragment talk to the fragment library through short, unclear names: a manager type `n`, a transaction `B`, a fragment base `h_2`, and methods like `a(...)`, `c(...)` and `h(true)`. Nobody can read this code or look those names up, and it won't build against the standard AndroidX fragment library that the rest of the app is moving to. I want the holder to use the normal AndroidX fragment API, with the same behaviour: a presenter survives activity recreation through a retained, tag-keyed fragment.

Right now `firstTimeIn2` takes the manager from the weak reference and looks up a fragment by `stateKey` through `a(stateKey)`. If nothing is found, it creates a `StateFragment`, opens a transaction with `a()`, adds the fragment under the tag with `a(state, stateKey)`, and commits with `a()`. Then it sets `restored` to false and returns true. `StateFragment` extends `h_2` and overrides `c(Bundle)`, where it calls `h(true)`. Read in context, these are a tag lookup, beginning a transaction, a headless add, a commit, `onCreate`, and asking the fragment to be retained. So I map them one to one onto `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)`, `commit`, `Fragment`, `onCreate` and `setRetainInstance(true)`. The constructor and the weak field take an AndroidX `FragmentManager`.

I am deliberately not redesigning this, for example around a ViewModel. The callers build the holder, call `firstTimeIn2`, then `get` and `put` by class-name key, and I want that contract untouched. I keep `commit` rather than switching to a synchronous variant, so timing stays as it is today. The weak reference and the existing catch path, for when the manager has been cleared, also stay unchanged. `setRetainInstance` is probably flagged as deprecated in AndroidX, but it is what keeps the stored values alive, since nothing goes into the Bundle.

Callers have to change with this. `AppModule` should pass `activity.supportFragmentManager` instead of `e()`. `SimInfoFragment` and other fragment subclasses move to `Fragment` with `onCreateView`, and the other unclear library references in the app need the same treatment. A test should pin down three things. The first call adds a fragment under the key and returns true. A second holder on the same manager, after the transaction runs, finds it and returns false. A stored presenter comes back after the activity is recreated.